When I try to save a manual blood sugar entry with the value field empty, or with text that isn't a number, the input screen crashes. It should not crash. It should tell me to fill in the information completely and leave me on the screen so I can correct it.

When the user saves, the save path in InputXuetangFragment builds a BloodSugar object. It assigns an ID and PID and then calls Double.parseDouble on the text of etValue with no check. If the field is empty, or holds something like a lone "." or other text that isn't a number, parseDouble throws NumberFormatException. Nothing catches it, so the fragment crashes. Depending on the input type the field probably allows some bad input, so a check in the layout isn't enough.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows ToastUtil.show("请将信息填写完整") and returns before the type, remark and OpID are set, so nothing half-built gets saved. I could check whether the text is empty beforehand, but that misses input that is present and still won't parse; catching the exception covers both. I am not adding a range check here. A test should enter an empty value and a non-numeric value and check that the toast appears, no crash happens and nothing is submitted. It should also check that a valid number still saves.